The cashier page's rotating list of virtual VIP buyers is out of step with the current fragment and list adapter. Its setup and rotation helpers still refer to members those classes no longer provide, so the ticker cannot build or start. It should build and rotate again, with no change to how it looks.

This runnable sizes the list to twice the empty layout's measured width, attaches a RecyclerViewAdapter, and posts the first TurnNextRunnable one interval later. It then hides the spacer, which works only because the spacer's size has already been read. The trouble is the names it uses. It asks the fragment for getVirtualVipBinder() and virtualUserHandler, and reads turnInterval straight off the binder. The fragment now exposes the binder as getVirtualVipUserVm() and the handler as mHandler. The Kotlin VirtualVipBinder keeps its state in properties such as progress and isAnimating, and the interval is probably read through getDurationMillis(). I am keeping the setup exactly as it is and only switching to the current accessors, rather than adding aliases to the fragment.

The other helpers need the same update. ScheduleTurnRunnable and TurnNextRunnable move to setAnimating/isAnimating. MeasureHeightRunnable stores the row height through setProgress. The scroll uses a translationY animation, and its callback copies item 1 into row 0 and resets the translation. The binder also extends its base adapter parameterized with its bean and binding types. A test should check that the first turn fires after getDurationMillis(), that a turn arriving while isAnimating is true is dropped, and that the flag clears after each turn.